In the all-videos list, a clip whose date is not a plain number of seconds since the epoch, for example empty or malformed, can make the screen fail while binding that row. Such a clip should still show its title, duration and goal details. Only the date should be left blank.

When a row is bound in AllVideosFragment, clip.date is turned into epoch seconds with toLong(), multiplied by 1000 and formatted as dd.MM.yyyy. The comment says the value is seconds since the epoch, but nothing checks that. If the string is empty or not numeric, toLong() throws a NumberFormatException in the middle of binding, and the whole list probably goes down with it. I'll switch to toLongOrNull(). Only when it returns a value do I run the same SimpleDateFormat on it. Otherwise tvDate gets an empty string, so a recycled view never keeps an old date.

I could wrap the call in try/catch, but the nullable parse keeps it to one expression. The same spirit applies to the Person date change, where parse with a ParsePosition gives back null instead of throwing. A test should bind a clip with an empty date and one with a non-numeric date, and check that tvDate is blank with no crash. It should also check that a valid seconds value still formats as before.